Many shared editor settings in EditorDefaults have opaque names like indexC1, angleB1, sizeP and countC1. This makes the sticker and frame colour, angle, adjustment and pictogram code hard to read. Rename these fields to say what they hold, without changing behaviour.

Several fields in EditorDefaults carry names that say nothing about their purpose. indexC1 is the frame panel's colour mark. It starts at -2, and ColorFragment reads -2 as "no colour chosen". StickerPanelFragment.applyStickerSettings writes it along with angleB1, sizeP, sizeQ, sizeS, sizeT and sizeU, which actually hold the sticker's angle, brightness, contrast, saturation, warmth and sharpness. countC1 through indexG1 appear to be pictogram counts and spacing. I plan a pure rename: indexC1 becomes frameColor, angleB1 becomes stickerAngle, the adjustments get sticker-prefixed names, and the counts get pictogram-prefixed ones. I don't want to introduce accessors or restructure the shared state, because that would widen the change well past readability.

Every reader and writer has to move together. That includes ColorFragment's scroll and selection logic, refreshSelection, the adapter setup, ColorFragment2.markColor and its class comment that names the field, and the sticker panel. Other users of these fields across the project still need a look. The -2 sentinel and the default values must stay exactly as they are. A check should confirm that the build compiles and that colour marking still handles "" as -2.